On the email bind and email modify screens, leaving the screen during the resend countdown and coming back freezes the send button. It keeps the last "resend (Ns)" text and stays unclickable, because the countdown never resumes or finishes. The countdown should carry on from where it stopped when the user returns, so the button unlocks at the right time. The mobile bind screen needs the same treatment. Separately, confirming the success dialog should not crash if the presenter is missing.

Right now `onPause` calls `time.cancel()` so ticks stop touching the button while the fragment is paused. `cancel()` skips `onFinish`, so `btConfirm` keeps the last tick's text and stays unclickable, and nothing restarts the timer. The mobile fragment works around this by making the button clickable again in `onResume`. That unlocks the button early, so the user can request another code before the interval is up. I would rather keep a `remainingMillis` field that `onTick` updates and `onFinish` sets to zero. Then `onResume` can start a fresh `TimeCount` for the remaining time. A `CountDownTimer` cannot be resumed, so I have to build a new one. The mobile fragment keeps its clickable fallback for when there is nothing left to count or `time` is still set.

The resume guard only runs when `time` is null and `remainingMillis > 0`. I still need to check where `time` gets cleared after cancel or finish, because if the cancelled timer is still referenced, the guard never fires. A fresh fragment has `remainingMillis` at zero, so it does nothing. In the success dialog handler, `homeMsgPresenter.searchUserStatus()` gets a null check. A test should pause partway through a countdown, resume, and confirm the countdown continues and the button unlocks through `onFinish` once the remaining time runs out.